When the downloaded PDF is corrupt or unreadable, opening it fails and the error escapes from the download callback, and the file descriptor that was just opened is left open. The user should see a warning, and the app should keep running with no leaked descriptor.

In the callback of n_2, after the file is written, the code opens a ParcelFileDescriptor and hands it straight to the PdfRenderer constructor. It assigns the result to activity.pdfRenderer and then calls showPage(0). The comment says the renderer takes ownership of the descriptor and closes it in its own close(). That holds only once construction succeeds. If PdfRenderer throws IOException on a malformed or non-PDF file, nothing owns the descriptor, so it leaks, and the exception probably goes up through the callback unhandled.

I will open the descriptor into a local variable and build the renderer inside a try. On IOException I close the descriptor myself, show a warning through CymedorSnackbar.createWarning on activity.imageView with the exception's message, and return before showPage runs. That follows the early-return style already used above in this callback. It also matches how the other PdfActivity now handles the same failure. The IOException import needs a check. A test should feed a non-PDF file and assert that no renderer is set, showPage is not called, a warning appears, and the descriptor is closed.